In the long-to-wide pivot dialog, picking a different header or value column after already picking one loses the first choice. That column disappears from the repeating list for good. Changing one's mind should put the earlier column back among the repeating candidates.

Right now btnHeadersActionPerformed takes the selected value from lstRepeating, removes it from repeatingModel, and writes it into txtHeaders. The value button does the same with txtValues. Whatever was in the text field is simply overwritten. So if a user picks "v" as the header and then "k", "v" is gone from both places. It can no longer be chosen as a repeating column or as the value column without reopening the dialog.

The fix is for each handler to put the old text field content back into repeatingModel before setting the new one. The field starts empty, so a non-empty field means there was an earlier choice. I skip re-adding when it is empty so that no blank entry shows up in the list. The returned column goes to the end of the list with addElement, not to its old position, which is acceptable here.

One case still needs a look: pressing a button with nothing selected. That yields a null selection, and I have not checked how the handler behaves then.

For the test, I select "v", press btnHeaders, then select "k" and press it again. Then I select "v" again and assign it as the value column. That last step works only if "v" came back into the list.